The Koin module definition classes refer to Kotlin runtime types such as Reflection, Intrinsics, Function2 and Unit without importing them. They also call the internal facade CollectionsKt__CollectionsKt for the empty secondary-types list. These modules should compile against the public Kotlin stdlib API.

Right now ModuleDefinitions7 builds a Factory-kind BeanDefinition for ProductNavigator. It gets its secondary types from CollectionsKt__CollectionsKt.emptyList() and its class from Reflection.getOrCreateKotlinClass. The file imports only java.util.List and Kind, so those Kotlin runtime names are probably unresolved. CollectionsKt__CollectionsKt is a multifile part class, not the public facade, so Java callers should reach emptyList through kotlin.collections.CollectionsKt. I'll add imports for Unit, CollectionsKt, Function2, Intrinsics and Reflection, and call CollectionsKt.emptyList(). I won't try to resolve the part class directly, because that couples the code to a stdlib layout detail.

The same fix has to go into the sibling module classes: ReportCompanyTypModuleKt, CatalogModuleKt and MiniProductFeedsModuleKt. CatalogModuleKt also uses unclear short names (CollectionsKt__CollectionsKt.o, Reflection.b), which I'll replace with emptyList and getOrCreateKotlinClass. Behaviour stays the same: Factory kind with no secondary types. A test should resolve ProductNavigator from the module twice, check that the two instances differ, and check that no extra types are bound.